Some local names in the game manager make the code harder to read than it needs to be. In `addPet` the new pet is held in a variable called `e`, which reads like an exception, especially next to the `catch` blocks that use `e1`. The loop that picks the nearest standing staff member calls each staff member `i`, which reads like an integer index. I'd like these names to say what they hold so the pet setup and staff selection are easy to follow. Behaviour must not change: same pet setup, same lists, same staff choice.

`addPet` builds a `GameCharacter` named `e`. It wires its `updateZSignal` and `dragMoveSignal` to `updateObjectZ` and `petOnDrag` via reflection inside a try block, and the catch clauses use `e1`. It then sets up the sprite sheet, position, anchor, drag settings and offset, adds the character to `mGameObjectList` and `mPetList`, and returns it. With `e` sitting beside exception handlers, a reader expects it to be an exception. Further down, the loop over `mStaffList` uses `i`, which suggests an index into the list rather than a `GameCharacter`. Nothing is broken; the names just mislead.

I'll rename `e` to `newPet` and the loop variable to `staff`. I'm not extracting the reflection wiring into a helper or changing the catch variables. That would be a larger restructuring, and this is meant to be a pure readability pass. The `e1` names can stay, since they no longer collide with anything confusing once the pet has a real name. The method names passed to `getDeclaredMethod` are string literals, so renaming locals cannot affect the reflective lookup.

I have to catch every use of the old names. That means the two signal hookups, the six setup calls, both list adds and the return in `addPet`. In the loop it means `isStanding`, the distance call and the assignment to `closestStaff`. A missed use would fail to compile rather than misbehave silently. `newPet` and `staff` don't shadow any field I know of; `mStaffList` and `closestStaff` are distinct names. The same kind of renaming is being done elsewhere too, such as the pixel/unit parameter names and store view scroll bounds. Those are separate from this one.

A test should pin down that behaviour is identical. `addPet` should return a character that appears in both `mGameObjectList` and `mPetList`, with its sprite anchored at (0.5, 0.27). Staff selection should still ignore non-standing staff and pick the nearest standing one. Because the comparison is a strict `<`, an equal-distance staff member later in the list should not replace an earlier one. If no staff member is standing, `closestStaff` should stay null.